The evaluation screen's ad listener still reads the fragment through names that hide their meaning. The branch check is called "ad visible" when it really decides whether the banner would overlap the list. The standalone view is handed a "page size" when it expects the ad position. The shared ad API on views and adapters is also being renamed. The listener needs to build and behave the same against the renamed fragment members and the shared ad API, matching the other ad listeners.

Right now onLoadSuccess branches on fragment.isAdVisible(). When that is true, it hides adContainer and adListView and, if advertisementCallback is non-null, calls addItem("AD_BANNER", getDataSize(), advertise) so the banner lands after the last row. Otherwise it shows adContainer, calls bindItems with the ad items and pageSize, and shows adListView. onLoadEmpty hides adListView only after a null check. The trouble is naming. "isAdVisible" being true is exactly the case where the standalone views are hidden, which reads backwards. And the second argument to the bind call is the ad position, not a page size. The ad views and adapters are also moving to a common addAd/getItemCount/showAds vocabulary, so this class has to follow.

I could keep the old fragment names as aliases, but a wrapper would preserve the misleading vocabulary. So I rename at the call sites instead: isBannerOverlapping, bannerLayout, adBanner, analysisAdapter, and adPosition. The control flow, the null checks on the adapter and on adBanner, and the "AD_BANNER" key stay as they are. The fragment must actually expose these members under the new names, and the paper-evaluation listener needs the same API rename. One thing to check is that getItemCount counts the same rows getDataSize did. If the adapter adds headers, the append index would shift. Tests should pin down three things. In the overlapping case, both views go GONE and addAd receives "AD_BANNER" at the item count. In the other case, bannerLayout and adBanner become VISIBLE and showAds receives adPosition. And onLoadEmpty with a null adBanner must not throw.